The comment popup's pager adapter and page-change listener have class names that do not describe what they actually do. Renaming them to names that reflect their role in paging and tracking the page index would make the popup easier to understand and maintain, with no change in behaviour.

In setupCommentPager, the popup builds a fresh adapter from itself, pointsView and commentPager, fills it with the list, attaches it to commentPager, and jumps to page 0. Only after that does it register a page-change listener, so the first page selection never reaches the listener. This is purely a rename. The adapter becomes ScrollPagerAdapter and the listener becomes PagerIndexListener. Constructor arguments, call order and the comment about the listener being added late all stay as they are. I keep the existing constructor signatures instead of reshaping them, so the only edit in this file is the type names.

The classes themselves are renamed in their own files. Any other references to the old names across the project still need a search so nothing fails to compile. No new test is needed. Existing behaviour around setupCommentPager should hold: it still shows the first page, and the listener still does not fire for that initial selection.